On the splash screen, pressing "Try again" after a failed configuration fetch does not really start over. The previous round's connection state and failure count carry into the new probe. A server that answers may then be ignored, and the try-again button may not come back when every server fails. Separately, a logo change in the fetched configuration is never noticed, because the comparison ends up checking the new logo against itself. Each retry should behave like a fresh first attempt, and a changed logo should be picked up.

The probe loop hides the try-again button and resets serverIndex to 0 before firing a request at every entry in AppState.servers. It leaves serverConnected and failedServers untouched. If an earlier round set serverConnected to true and the configuration fetch then failed, the next round's successful answer is probably swallowed as "already connected." failedServers also keeps counting from the earlier round, so its comparison against the number of servers goes wrong. The fix is to clear both fields at the top of each round, next to the serverIndex reset. I'd rather do that here than at each caller, because every entry point into a round passes through this spot. I'm also updating the field's comment to say the count covers one round.

The logo bug is one of ordering. The code reads LogoImgURL from Hawk only after it has already written the fetched app_logo. It then compares that value with configuration.getAppConfig().getapp_logo(), and the two are always equal, so the "logo changed" branch can never run. Reading the stored value just before the put turns it into the previous logo, which is what the comparison needs. The existing null and empty-string checks still cover a first launch, when nothing has been stored yet.

Tests should pin down three things. After a round in which a server answered but the configuration fetch failed, a retry must still connect to a working server. When all servers fail, the try-again button must reappear after exactly one round's worth of failures. When the logo URL changes between runs, the new logo must be loaded, and when it is unchanged it must not be.